In My Collection's edit mode, a favourite I have ticked for batch deletion can show up unticked once I delete another row on its own. The list rebinds after the removal, and the checkbox on screen no longer matches the item's selection. It should keep showing the tick, so that what I see is what the "Delete" button will remove.

In CollectionAdapter the checked state already lives on the bean. The listener on cbChoose writes isChecked back through collectionBean.setChecked, and a comment says this is so the selection survives view recycling. But binding only attaches that listener. It never pushes the bean's state into the view. When a row is removed and the remaining rows are bound again, a recycled BCheckBox keeps whatever state its previous occupant left, so the tick can vanish or land on the wrong item. The fix is to call cbChoose.setChecked(collectionBean.isChecked(), true) right after setting the listener. I am probably not moving the tick state into the adapter or a separate selection set, because the bean is already the source of truth and batch delete likely reads it. The second argument presumably keeps the call from acting like a user toggle. That still needs a look in BCheckBox, along with whether setting the state after the listener can echo back harmlessly into setChecked.

The existing FavouritesJobsTest scenario should pin this down. It opens edit mode with tv_toolbar_right, ticks Cotton T-shirt through fl_choose, and single-deletes Face Cream. It then asserts that Cotton T-shirt's cb_choose is still checked. Finally it taps "Delete", expects the "Deleted" toast, and checks that Cotton T-shirt is gone while Ceramic Mug remains.